The opponent logic is very hard to follow because most of its state carries placeholder names. Two generic tables hold the rule data, four parallel "track" arrays hold per-group learning, and a "queue", "stack", "flagX", "stateA" and "targets" hold recent-decision memory. The name of the script-stepping entry point suggests it only starts a script, but it is called again for each step. I want every piece of that state, and the related Board fields, named for what it holds, with the comments to match. Gameplay must stay exactly the same.

Right now Ai.decide picks a situation index from 0 to 80. It draws a rule from the list that table1[s] points into table2. If nothing holds, it falls back to the list whose start sits in the top byte of the last table1 entry. When the decision changes, it credits the previous group. The damage dealt goes into trackB and the damage taken into trackC, both measured against the health snapshot in stateA. It then recomputes trackD as a bonus clamped to -50..100, divided by the pick count in trackA. Finally it pushes the new (decision, time) pair into a ring buffer made of queue, index, count and capacity. The code works. The comments already say what each array means, but the names give none of it, so every read needs the comment beside it.

Some names actively mislead. "stack" is a one-element array holding the group of the last recorded decision, and nothing about it behaves like a stack. "targets[side]" is a flag that is 1 while that side trails by at most 25 health points, which has nothing to do with targeting. "flagX" is the last decision, not a flag. "startScript" runs on the first node and then again from each stepPath case whenever a condition is met, to move on to the next node or the special. That makes it an advance step. "initSlot" only resets a side's health snapshot to 100. I'll rename each one after its role: list starts and rule words for the two tables, picks, damage dealt, damage taken and bonus per group, a history ring with next/count/size, last group and last decision, health at decision, not-far-behind, tables loaded, a health-mark reset and advanceScript.

I'm deliberately keeping the shapes. lastGroup stays an int array indexed at [0], and the ring stays an interleaved int array. Turning these into scalars or a small class is tempting, but it would change the field types, so every reader elsewhere would need more than a rename. The point here is readability with identical behaviour. Reshaping can come separately if it's still wanted.

The class doc comment and the comment on inputs mention table1, table2 and targets by name, so I'll rewrite them to the new names, or they would describe fields that no longer exist. The comment in MatchScreen about startSpecial and the scriptMode switch names the stepping call, so it needs the same update.

The renames have to reach every caller. MatchScreen.startSpecial and each case of stepPath call the script step. The Input reset path calls Ai.stopAi and clears a batch of Board fields. Those Board fields are getting clearer names at the same time: the opponent's name, profile, stats and data, the player's profile, stats and data, the special table, the two looks, the last used slot and the saved fighter. That means the startup code in MatchScreen and its name-plate drawing change too. The loader that fills the rule tables, values and the size fields, and whoever calls the health-mark reset, still need a look, because they write these fields directly. One thing I must not lose: the second Input reset path gains a line clearing the player's profile, because the old name now belongs to the two-row stats array.

For verification, the project should compile with no leftover references to the old names. Behaviour should be unchanged, so with the same rule record and the same inputs, decide should return the same decisions. A good check is to run a match with the same player inputs before and after. It should match on the sequence of decisions stored in the history ring, the per-group bonuses, and the script path of a fighter's special. The test should also cover the fallback to the default list when no situation rule holds, since that reads the last list-starts entry through its size field.